DeviceFeatureCheckerFactory still types its context provider as the unclear `v5.Provider` instead of the standard `javax.inject.Provider` contract that Dagger's Factory builds on. That leaves it out of step with the other factories. Align it so it wires into the dependency graph consistently.

Right now DeviceFeatureCheckerFactory stores a `v5.Provider` for the context, takes one in its constructor and in the static `create`, and marks `get()` as overriding `v5.Provider`. `get()` calls `newInstance` with the cast context, and `newInstance` builds a new DeviceSettings each time. The name `v5.Provider` is unclear. Dagger's Factory extends `javax.inject.Provider`, so that is the type the field, constructor and `create` should accept. The sibling factories, such as ServerEndpointListFactory, ConnectivityCheckerFactory and SyncJobSchedulerFactory, are getting the same swap at the same time.

I'll use the fully qualified `javax.inject.Provider` and keep the raw types. I won't add generics or imports here, so the change stays as small as in the sibling factories. The `(Context)` cast stays. Whatever calls `create` probably needs a look, to confirm it passes a `javax.inject.Provider`. A test should check that `get()` returns a new DeviceSettings on each call, built from the context the provider supplies.